The dropdown field renderer still reads its text colour through the module's old app-layout accessor. The form builders are moving to a single page-config accessor for styling and form data. The dropdown needs to follow so every form field draws its text colour from the same source.

Right now both getView and getDropDownView in the dropdown adapter call module.getAppLayout().getConfig().textColor and pass it to ColorUtils.parseColor. Each call sits in a try/catch that prints the stack trace, so a bad or missing colour leaves the default text colour in place rather than breaking the spinner. The other builders (text area, edit text, multi-choice, date picker, the form parser and loader) are switching to module.getPageConfig(). The old accessor is probably going away or being renamed, so this renderer has to switch with them or it won't compile.

I'll keep the try/catch and the textColor field exactly as they are and swap only the accessor in both methods. I won't move to formTextColor, which the multi-choice and date builders use. That would change which colour the dropdown gets. A test should check that the closed view and the dropdown rows both take their text colour from getPageConfig().getConfig().textColor, and that an unparseable value is caught.